The audio focus listener handles playback errors through a helper with an unclear name, `Z2.a_2.b`, and its comment points to that name too. The nearby coroutine and callback classes use the same kind of opaque names. The code should refer to the standard Kotlin runtime names so readers can tell what it does, with no change in behaviour.

When focus is gained (1), the listener starts `snd.mediaPlayer`. On a transient or duckable loss it pauses the player. Each of these runs inside a try block, and any throwable is handed to `Z2.a_2.b` and dropped. I am replacing that helper with `ResultKt.createFailure`, which I take to be the same operation: it wraps the throwable as a failed result and ignores the return value. I also update the comment above the first try block so it names the new call. Rewriting the handling, for example by logging, is outside this job. This is a rename, and the control flow in the switch stays the same.

The same renaming has to reach the related classes, or the package ends up mixing the two naming styles:
- `QueryCoroutine` moves to `SuspendLambda`/`Function2`, with `invoke`, `create` and `invokeSuspend`.
- `HotelRefreshTask` and `ActionThunk` move to `Function0`, returning `Unit.INSTANCE`.
- `CancelListener` calls `invoke()`.
- `CoroutineAction` uses `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`.

Other callers of `Z2.a_2.b` probably exist and still need a look. A test should check that when `start()` or `pause()` throws, the exception does not escape `onAudioFocusChange`.